Click callbacks through the shared type-based click listener pass bare integers such as 1 and 3 to say what kind of tap happened. Readers have to guess what each number means, and senders and receivers can drift apart. The event kinds should have names that adapters and handlers share.

Today the adapters report a row tap by calling the listener's onClick with the literal 1, and one outside-data adapter sends 3 for a tap on a single view inside the row. Each handler then tests type == 1 or case 1. In DBAttendanceSetActivity the comment even has to explain that "type 1 means an item was tapped". The number only means something by convention, repeated in both places. I'll define named constants on PublicClickByTypeListener, TYPE_CLICK for a row tap and TYPE_CLICK_ONEVIEW for the inner-view tap. Implementers can then write TYPE_CLICK without qualifying it, and adapters can write PublicClickByTypeListener.TYPE_CLICK.

The values must stay 1 and 3 so that behaviour does not change. In this handler, TYPE_CLICK replaces the literal and the comment stops explaining the number. The comment still uses 1 and 2 for the item's own shift kind, which is a separate value and stays. Every sender and receiver has to move to the names together. I still need to find any other handler that checks 3 or other literals. A check should confirm that a tapped UtdShiftForListModel still opens the editor.